PageCountHandler contains casts that do nothing, including a raw List cast on the chapter items and an int cast on a division of two ints. They add compiler noise and hide the real types. Please remove them without changing how pages are counted.

In the constructor, `this.pages` gets `reader.bookManager.getChapterItems()` through a raw `(List)` cast. That cast probably exists only because the return type was once unclear. If `getChapterItems()` already returns a List type that fits the `pages` field, the cast does nothing except drop generic checking. I need to confirm that return type in the book manager before I remove the cast, because otherwise the assignment will not compile. In the vertical-mode branch, `totalHeight` and `pageHeight` are both ints, so `totalHeight / pageHeight` is already integer division. The `(int)` around it adds nothing.

Behaviour stays the same. The existing comment about truncation still holds, so 3000 / 800 still gives 3 pages. A `pageHeight` of zero would still throw, just as it does now, because the expression is unchanged. I am not fixing that here. A test should check that the vertical page count still comes out truncated for known heights, and that the page list still holds the book's chapter items.